In the news list, once an item without a date or description is shown, later items that reuse that row never display their date or description, even when they have one. Each row should show the date and description whenever its own item has them.

In NoticiaAdapter's bind logic, the date TextView is only filled in if it is already VISIBLE and the item has a non-null date with a positive time. The description follows the same rule with a non-empty description. Recycled views keep their previous visibility. So after an item without a date or description hides those fields, the VISIBLE check fails for every later item bound to that view. The fields stay hidden for good, whatever data arrives.

The fix is to drop the visibility precondition so the decision depends only on the item's data. Both branches already set visibility explicitly, to VISIBLE when data is present or hidden otherwise, so each bind resets state fully. I am not keeping a reset-to-visible step before the old check; that would only be a roundabout way to reach the same result. The date rule stays as it is: null or a time of zero or less counts as no date. A test should bind an item lacking a date and description, then rebind the same holder with one that has both, and check that both fields are visible with the right text.